Every place that calls the backend writes `((ApiConstants) ApiClientHolder.getApi())` before calling a request method such as postSendCode, postModifyWithdrawPassword, postSignUp or postResetPassword. The cast adds noise at each call site. It also hides whether the holder hands back the right type. Callers should be able to call the request methods on the holder's result directly, with no cast and no ApiConstants import.

Today, in this listener, the send-code branch and the withdraw-password submit branch both cast the result of ApiClientHolder.getApi() to ApiConstants. The send-code branch then calls postSendCode(account, "reset_tw"). The submit branch calls postModifyWithdrawPassword(newPwd, code, confirmPwd). The cast exists because getApi probably returns a looser type, perhaps Object or a raw Retrofit proxy. That is what forces every caller to downcast. I would rather make getApi declare ApiConstants as its return type than keep the cast. I would also rather not add a second typed accessor next to it. Then the cast goes away at every call site, and the compiler checks the type once, in the holder, instead of trusting a cast in many places.

The same pattern appears in the email presenter and in the sign-up, reset-password, bank-card, nickname and email-submit listeners. All of them drop the cast and the import together. Other callers I haven't checked still need a look, since any leftover cast stays legal but becomes redundant. Nothing else here changes: arguments, purposes, showLoading before enqueue, and the callbacks stay the same. A test should check that getApi returns an ApiConstants instance. It should also check that postSendCode still builds a call carrying "reset_tw" and the trimmed account.